In ResultScreenLoader, the DivKit types DivData and DivParsingEnvironment are imported under unclear aliases, z4_2 and b_2. Signatures like resolveResultScreen(preview): z4_2? and the cachedScreen field say nothing about what they hold, so the class is hard to read and review. The types should appear under their real names, and loading, caching and preview behaviour should stay exactly as it is.

Today the class imports com.yandex.div2.DivData as z4_2 and com.yandex.div.data.DivParsingEnvironment as b_2. It uses those aliases for the constructor parameter divParsingEnvironment, the cachedScreen field, the return type of resolveResultScreen and the DivData.fromJson call in the preview branch. The aliases carry no meaning. ChallengeViewModel uses the same z4_2/b_2 pair, and there ResendResult is even aliased as DaggerModule, which is actively misleading. So I'm treating this as a cleanup across those files, not a local quirk.

I could keep aliases and give them better names, but nothing here clashes with another DivData or DivParsingEnvironment. Plain imports are simplest and match how the library is normally used. This is a pure rename of type references. The preview path, the addTemplates call, the caching of a null result and the coroutineContext default all stay as they are. A Kotlin import alias has no runtime effect, so no behaviour moves. Other files that still use these aliases probably need the same treatment, and I'll grep for the z4_2 and b_2 aliases. No new test is needed beyond compiling and keeping the existing tests of resolveResultScreen for preview and non-preview calls passing.